On daldaTix screens the header's two buttons show up but do nothing when tapped. The back button should close the screen. The share button should open the system share sheet with the shown item's title and link. Right now users cannot share a daldaTix item or leave the screen from its header.

Today bindButtons in DaldatixBaseViewModelActivity makes both header buttons visible but gives them empty click listeners. Separate tagged paths still exist for this: case 6 in TaggedClickListener casts its payload to DaldatixBaseViewModelActivity and shares the view model's productCode and memberCode, and case 12 in ClickActionListener casts its target to the same activity and calls finish(). Nothing binds those paths to the header buttons, and sharing a product code and a member code makes no sense as a share title and link. I want the activity to own both behaviours itself. The first button calls finish(). The second calls AppUtils.shareText with the view model's share title and link, using orEmpty() so a share before loading does not crash. That lets me delete case 6 here, case 12 in ClickActionListener, and their now-unused imports.

The view model's fields become shareTitle and shareLink. Each screen's loader still has to set them, so I need to check the loaders. A test on a review screen should tap the share button, check that a chooser intent carries the title, a blank line and the link, then tap the back button and assert the activity is finishing.